The H5 page runs in a WebView that exposes AndroidInterface to its scripts. Today any link or redirect, including one to an unrelated site, opens inside that same WebView. Only the app's own page origin and its bundled local pages should load there. Other web links in the main frame should open in the user's browser instead, so outside pages never run with the native bridge attached.

Right now LocalResourceWebViewClient only overrides shouldInterceptRequest, to serve local asset URLs. Nothing decides which navigations may happen, so the WebView follows every link and redirect itself, keeping the AndroidInterface object registered. I want an allow-list based on where the page came from. I'll parse the url passed to loadUrl into a pageUri field just before loading it. Then in shouldOverrideUrlLoading I return false, meaning load in place, when the scheme and authority both match pageUri. I also return false for the asset forms file:///android_asset/, android-asset:// and asset://, which are probably the same prefixes shouldInterceptRequest handles. Everything else returns true and is blocked. If the request is for the main frame and starts with http, I pass it to AndroidCommonService.openBrowser so the user can still follow the link. Non-http schemes and subframe navigations are simply dropped. Comparing scheme plus authority, not just host, keeps a different port or http versus https from counting as the same origin. Removing the interface on navigation would be racier than refusing the load in the first place.

A test should start the app and take the client from the shadow WebView. It should check three things: a same-origin path returns false, file:///android_asset/index.html returns false, and another origin returns true. For that last case it should also check that the next started activity carries that URL as its data string.